The store page adapters are built on an in-house layout library (layout.LayoutConfig, layout2.GridLayoutHelper, MarginLayoutHelper, ItemAdapter). We want to move them onto Alibaba's vlayout library so the store list is driven by a standard, maintained component. The grid, padding, spacing and background should look the same afterward.

Zt11Adapter currently overrides createLayoutConfig and returns a layout2.GridLayoutHelper with two columns. It sets 15dp side padding, 32dp top, 5dp bottom, 1dp spacing between cells, turns off auto-expand and uses a white background. Under vlayout, the hook a delegate adapter must override is onCreateLayoutHelper, which returns a LayoutHelper. vlayout's GridLayoutHelper lives in com.alibaba.android.vlayout.layout, and its cell spacing setter is setGap rather than setSpacing. I will keep the dp values, column count, auto-expand and background as they are and only swap the types, the method name and the spacing call.

The same swap has to go through every store adapter. Grid adapters switch setSpacing to setGap. Margin-based adapters move to LinearLayoutHelper. ItemAdapter becomes DelegateAdapter.Adapter. TempletAdapter probably also needs to extend the vlayout adapter, and I still need to check that. A visual check should confirm the 1dp gap and the padding on this two-column section.